The hand-written bean definition for the Tomcat pool data source metadata provider no longer compiles against the current core annotation utilities. The annotation maps it builds with AnnotationUtil.internMapOf are probably no longer accepted by the DefaultAnnotationMetadata constructor's map parameters. The same problem affects similar hand-written definition and package-metadata classes across the modules. The build needs to pass again, and the annotation metadata each class describes (its requirements, singleton scope and EachBean stereotype) must stay exactly the same.

This definition builds its DefaultAnnotationMetadata from five top-level AnnotationUtil.internMapOf calls. Two describe the Requirements entry, which requires the bean listed in the first loaded class value, together with a second annotation that carries a class value. Two list javax.inject.Singleton and javax.inject.Scope with empty maps. The last maps Singleton and Scope to their stereotype chains through EachBean. The likely cause of the failure is the generic return type of internMapOf, which no longer lines up with the parameterised map types the constructor declares. The values are right. Only the static typing at the call site fails.

I could rewrite each argument as a properly typed map, or change the constructor signature. Changing the constructor would reach into core and affect every generated class. Rebuilding typed maps by hand would make these long literal structures more verbose and easier to get wrong. A raw cast to Map on each top-level argument leaves the runtime contents untouched and only relaxes the compile-time check, at the cost of an unchecked warning. The nested internMapOf calls are values inside the outer maps, so they probably need no cast. Arguments passed as null elsewhere need none either. This file writes the short name Map, so I still need to confirm that java.util.Map is imported here. The other classes use the fully qualified java.util.Map where the import may be missing, and Map where it is present.

The same cast has to go into every similar hand-written definition: the LDAP group processor, the Kafka headers binder, the meter registry factories, and the various $BeanConfiguration metadata classes. A test should confirm that the module compiles, that this provider still resolves only when the required bean is present, and that it still reports the Singleton scope and the EachBean stereotype.